The school action test runs under its own test-only Application, which registers the school logic by itself. So it never checks that the real app registers that logic in its process. The test should boot the app's actual Application, so that dropping the registration makes it fail.

Right now SchoolActionTest configures Robolectric with a nested SchoolApp that extends MaApplication. Its initializeLogic calls registerApplicationLogic for SchoolRouterConstants.WITKEY_PROCESS with priority 998 and SchoolApplicationLogic. The test then routes through LocalRouter and expects the school home to open. Because the test supplies its own registration, it only proves the school module works once something registers it. It cannot tell whether the app wires it in, even though SchoolApp's comment says "as the app's Application does".

I will point @Config at WitkeyApplication and delete SchoolApp. That way the registration under test is the production one. Keeping a copy of the registration in the test would let it drift from the app. The class comment needs rewording to match. The test body and its assertion can stay as they are.

I still need to confirm a few things in WitkeyApplication: that it registers SchoolApplicationLogic for the witkey process, and that its onCreate runs under Robolectric without pulling in other modules or native dependencies that break startup. I also need to check that the test module can see WitkeyApplication on its classpath. If the app stops registering the school logic, this test should now fail.